When several pictures are saved in one batch and any one of them fails to copy, the batch stops silently. The progress dialog stays on screen forever, and the remaining files are never processed. A failed file should be skipped, the other files should still be saved, and the dialog should close normally at the end. Separately, a download that throws partway through can currently be treated as successful, and it should not be.

In the save loop, `Utils.copyFile` decides everything. Only on success does `count` advance, a media-scan broadcast go out, and the code either finish (when `count - 1 == list.size()`, dismiss the dialog, reset `count` to 1, call `not()`) or recurse through `updataImage(count - 1)`. On failure nothing happens at all, so the recursion chain ends with the dialog still up. My fix is to store the copy result, always increment `count`, and keep only the media-scan broadcast inside the success branch. The termination check and the recursion then run for every file. I prefer this to adding a separate failure branch that repeats the dismiss/recurse logic, because a single path is harder to get out of sync. Whether to tell the user which files were skipped is a separate question; for now I only update the comment. Tests should cover a failure in the middle, a failure on the last file, and a batch where every file fails. In each case the dialog must close and `count` must come back to 1.

In the download block, the catch clause is empty, so `fileLenth` keeps whatever value it already had. A partial read that throws can therefore still reach `downForm = 1`, especially when the length is unknown (-1). Setting `fileLenth = 0` in the catch forces the check to fail. A test should confirm that an exception during the read leaves `downForm` unchanged.